The Following (favorites) tab of the live feed no longer fits the shared live-feed fragment base class and the app's injection setup, which the For You, Nearby and streamer-search fragments already use. It still depends on its own presenter-style injector, a pair of older data source factories, a property-style tab override and old theme property names. The favorites fragment should build and load its feed the same way its sibling tabs do: injected through the common component, backed by the current favorites data source, and showing FOLLOWING as its tab. Then all feed tabs behave consistently.

Today `LiveFeedFavoriteFragment` has two injected factories: `SnsDataSourceLiveFeedFavorite.Factory` and `SnsDataSourceLiveFeedSuggested.Factory`. Its `createInjector` returns `FavoriteFeedPresenter(this)`, and it declares its tab as `override val tab`. In `onFeedReady` it only observes `viewModel.feedItems` into the adapter and never hands the view model a data source factory. The sibling fragments now override `getTab()`/`getTabName()` as functions. They build their injector as a `FragmentInjector` lambda that calls `getSnsComponent().inject(fragment)`. They also call `viewModel.setDataSourceFactory(...)` in `onFeedReady`. The favorites fragment is the one left on the old contract, so it has to be brought in line.

I'll replace the presenter injector with the same `FragmentInjector { fragment -> getSnsComponent().inject(fragment) }` shape the other tabs use. I could keep a dedicated injector class for this one fragment, but nothing here needs custom wiring beyond field injection. Matching the siblings keeps a single pattern. The component probably needs an `inject(LiveFeedFavoriteFragment)` entry; that still needs a look. The tab becomes `override fun getTab() = LiveFeedTab.FOLLOWING`, so the value stays FOLLOWING. The private `sourceName` of "following" stays as it is.

For data, the fragment switches to a single `SnsDataSourceLiveFeedFavorite2.Factory`. The suggested-feed factory goes away because the fragment itself never used it beyond injection. In `onFeedReady` I'll call `viewModel.setDataSourceFactory(dataSourceFactory)` before observing `feedItems`, as For You and streamer search do. Without that call, the view model has no source and the list would probably stay empty. The order matters: the factory should be set before the observer attaches, so the first emission comes from the right source.

The `onViewCreated` block that listens to `viewModel.suggestionFollowChanged` needs attention. It updates `adapter.followedUserIds` and finds the first `SuggestedUserVideoFeedItem` whose user id matches. That match depends on a cast of `userDetails.user` to `DataSnsUser`. It then calls `notifyItemChanged` with `isFollowed` as the payload. That relies on the old favorites/suggested pairing. I'm dropping it along with the suggested factory, which removes the `DataSnsUser` import too. That leaves an open edge case. If suggestion cards still appear in this feed, their follow button will no longer rebind on its own when the follow state changes. I need to check whether the new favorites source still produces `SuggestedUserVideoFeedItem`s and whether the follow state is now carried in the item data. The span-size lookup built on `SuggestedUserVideoFeedItem` and `NUM_SPANS` stays as is.

`createGridDecoration` has to follow the theme's renamed properties. `feedTheme.gridSpacing` becomes `spacing` and `numColumns` becomes `spanCount`. The suggestion vertical padding dimension is still passed first to `FavoriteSuggestionGridDecoration`. Outside this file, the base class, the theme type and the component presumably already expose the new names, judging by the sibling fragments. `FavoriteFeedPresenter` and the old data source factories may become unused and need a look for removal.

A test should pin down a few things. `getTab()` returns FOLLOWING. `onFeedReady` passes the injected favorites factory to the view model before any list is submitted. Items emitted on `feedItems` reach the adapter. Suggestion items still take the full width in the grid. I'd also like a check on how a suggested user's follow state shows after a follow toggle, since the explicit rebind no longer exists.